The article and event feeds page by offset, but two cases go wrong. When I switch away from a tab and come back while its rows are stored, the feed asks for some pages more than once. When a later page fails and I tap the error footer to retry, the reload can ask for other pages before its first page has answered, so articles can be fetched twice or end up out of order. I want every page asked for exactly once and every article shown exactly once, in server order. The tests should catch both cases.

The feed test today only covers a failure in one shape. failedLoadShowsTheErrorFooterAndATapRetries stops the server before the feed opens, so the very first page fails. It then restarts the server, taps the footer, and checks only that the adapter holds at least 10 rows and that the error footer is gone. A retry that fetches pages twice, or that adds the same article twice, would still pass that check. The interesting failure is a later page failing after earlier rows are already shown. Then the tap reloads from the top while the grid is still scrolled to the bottom. My guess is that the paging lets a load-more fire while the reload's first page is still out, and that is where duplicates or a wrong order come from.

The tab test has the same blind spot. After switching to subscribed_articles and back, it checks that the rows come from the right topics, but not how many requests were made. The calendar suggestions test is being tightened in the same way. There the number of requests asked for and the distinct titles have to show that a return to the tab with stored rows does not fetch a page twice.

To see the requests, I rely on offsetsAsked from the test base. It hooks a finished-listener on RequestManager.requestQueue and records the offset query parameter in the order requests finish. A failed request finishes too, so a failed page shows up in the list. For the tab case I start recording only after switching back to the left tab, then switch right and wait for the end footer text. On return the list should be exactly "0" then "5", and the rows should still be the five subscribed ones.

For the failure case I first read the article ids straight from the backend over offsets 0, 10 and 20, which gives the expected order. To make only the later page fail, I start a second BackendServer and stop it at once, so its URL refuses connections. Then a finished-listener points offercal.server at that URL as soon as any request finishes. The first page succeeds and the next one fails. This is better than stopping the real server, because the real server has to stay up for the retry. After the error footer and the toast "加载失败，点击重试" appear, I remove that listener, point the property back at the live server, and tap the footer.

The scroll-to-bottom loop already exists inline in the paging test. It drags up to six times and waits for the loading view to go away. I now need it again, once waiting for the error footer and once for the end text, so I pull it into a scrollUntil helper that takes the footer part to wait for and asserts that part is shown. The paging test keeps its behaviour and only gets shorter.

The new test should pin down the exact request sequence: "0", "10" (the failed page), then "0", "10", "20" from the reload, with nothing extra while the reload's first page is out. It should also check that the adapter's model ids, read through getModel, equal the server's ids in order. That catches duplicates and reordering in one comparison. The test should also assert that pull-to-refresh is not left spinning after the failure. The change to the list paging itself still needs a look to make these hold.